Host-side app tests that start the real app hang. When the main screen starts its endless animation during Robolectric's setup, the idling never ends, and the same happens when a push message is delivered. The app-level tests need to start the app and deliver pushes without getting stuck.

Right now tests such as the profile-refresh and deep-link ones call AppRun.start(). Robolectric's setup() idles the main looper, and the choreographer hands out frames as fast as they are requested. So once the main screen's endless animation begins inside setup(), the idling never reaches a point where no work is left. AppRun.push has the same problem, because the service controller's create().startCommand() also idles the main looper. I'll add a shared helper next to app and signIn that pauses ShadowChoreographer before calling AppRun.start(). Frames then follow the device clock, so setup() runs only work that is already due. Every test that now calls AppRun.start() directly has to switch to the helper.

I'd rather not change AppRun itself or stop the animation, because the tests should drive the real app. For push, I'll get the service from buildService and call onCreate and onStartCommand myself, so nothing idles the looper. The pause setting probably persists for the test, and waitUntil still has to move the clock forward. A test should start the app, wait on a background result such as the Play Integrity attest token, and finish without hanging.